The text renderer asks SWT for its hand cursor and its selection colors with bare numbers: 21 for the cursor, 27 and 26 for the colors. Nobody can tell what those values mean without looking them up. We want these calls written so the intent reads on the page. This keeps the rendering code understandable and safe to change, and the behavior must stay exactly the same.

Right now the constructor gets `cursorHand` through `getSystemCursor(21)`, and the drawing context gets `selectionFG` and `selectionBG` through `getSystemColor(27)` and `getSystemColor(26)`. The numbers are probably the values of SWT's hand cursor and list-selection text and background colors. So the code likely works, but only by coincidence with SWT's current constant values, and a reader can't check that it is right. The fix is to use the named SWT constants: `SWT.CURSOR_HAND`, `SWT.COLOR_LIST_SELECTION_TEXT` and `SWT.COLOR_LIST_SELECTION`. That needs an import of `org.eclipse.swt.SWT` in this file.

I won't add local constants or a helper. SWT already names these values, and the same kind of cleanup is happening elsewhere, where 0, 32, 64 and -1 become `SWT.NONE`, `GridData.HORIZONTAL_ALIGN_BEGINNING`, `SWT.WRAP` and `SWT.DEFAULT`. The one thing to confirm is that each constant equals the literal it replaces, especially which of 26 and 27 is the text color. Otherwise foreground and background could get swapped. The cursor and the selection highlight should then look exactly as they did before.